Several test classes each carry their own copy of a "log in as the app does" helper, and the copies have drifted. Some check that authentication succeeded and some ignore the result. Some save the email as the stored username and some don't. Some set the email on the user by hand. So a test's starting state depends on which class it sits in, and a failed login can surface later as a confusing error. I want one shared login that every backend test, including the video-ident tests, uses. It should behave like the real login screen and fail at once when authentication fails.

Right now the video-ident test class has its own package-level static `login(String email)`. It authenticates through `Repository.getInstance()` with the class's `PASSWORD`, asserts that `getResult()` is true, loads the user with `getUserFromApi`, and makes that user the app user. It never writes the email into the "Settings" secure preferences as `username`, which the camera and tag-scan helpers do and which the login screen does too. The main-screen and checkup bases have their own versions that also call `setEmail` on the loaded user. The camera and tag-scan versions skip the success check entirely. The survey and settings setups log in inline.

The root problem is duplication that has already drifted. A screen that reads the saved username would behave differently depending on which helper the test used. A helper that ignores a failed authentication lets the test go on with no token and fail somewhere unrelated. Every one of these classes already extends, or sits alongside, `BackendTestBase`, and that base owns the fake backend's lifecycle. So the base is the natural home for one `login(email, password)`. That helper asserts success, stores `username` in the "Settings" preferences, loads the user and sets it as the app user. I make it `protected static` so the static helpers and the instance setups can both reach it.

In this class the local helper goes away along with the `Repository` import it needed. Each call site passes `PASSWORD` explicitly to the inherited method. I considered keeping a one-argument overload that forwards to the base. It would save a few characters per call, but it would leave a second login entry point in the codebase, which is exactly what I am removing. The old helper was package-visible and static, so another test in the same package might have called it by class name. That still needs a look before I drop it.

One behavioural difference needs care. The shared helper does not call `setEmail`, while two of the old copies did. If `getUserFromApi` does not already fill in the email, tests that read `User.getAppUser().getEmail()` could break. I need to check what the repository populates before relying on this. For the video-ident tests the change adds the stored username, which they never had before. The hint, tag-receive and end screens probably don't read it, but if one does, its behaviour in these tests may now match the real app more closely instead of diverging.

The other files need matching edits. The separate copies in the main-screen base, the checkup base, the camera frames helper and the tag-scan helper all go away, along with imports that become unused. The survey `@Before` and the settings `openMain` switch to the shared call. Any callers of `CameraFrames.login` or `TagScan.login` elsewhere have to move to the inherited method, which only works if those callers extend `BackendTestBase`. That needs checking too.

For verification, the existing video-ident tests should pass unchanged in meaning. That includes the service-hours routing, the holiday and lunch-break screens, tag receive with the German order date, the vendor ident page, the end screen showing "Ina Tagwart", and the test that returning to the hint screen reloads a fresh app user. It would also be good to have a check that a wrong password now fails right at login instead of later, plus one that the saved username equals the email after login.